The SCTX service reaches for map helpers that no longer fit. It builds its car-icon route options through a bearing-calculation utility, and it logs carpool passenger locations with a log call whose name does not match the logger used elsewhere. Route-option setup should come from the navigation map helper, and passenger-location logging should use the standard info-level call. The service should then compile against the reorganized utilities and keep its current behaviour.

Right now SctxServiceImpl decodes the car bitmap from sctxConfig.carResId and passes it to BearingUtils.createCarIcon(context, bitmap) to get the route options it then uses. Building route-drawing options is not a bearing concern, so that helper sits in the wrong place. I'm moving the call to a navigation map helper, NaviMapHelper.createSctxRouteOptions, which takes the same context and bitmap. The h_2 descriptor setup that follows, with h(2) and f(true), stays as it is. The passenger-location callback loops over infoList and calls Logger.recordLog with the "<TM>GD_SCTX" tag. I'm switching that to Logger.logInfo and keeping the same tag and message. These two changes only line up if the helper and logger changes land together, so I still need to check that NaviMapHelper exists with that signature, that Logger exposes logInfo, and whether other callers of createCarIcon or recordLog need the same update.

A test should confirm that the route options built from the bitmap carry the same car icon configuration as before. It should also confirm that each passenger location produces one info log entry containing both the SubOrderId and the Location.